When a nap is added with an end time earlier than its start, it should not be saved. The add-nap screen should stay open and show a toast reading "The end must be after the start", so nonsensical naps stay out of the sleep data.

The naps test in NapsAndCalendarTest drives HiAddSnoozeActivity. It picks a start of 13:00 and an end of 13:45, confirms with bt_sure, and checks the result. Nothing covers an inverted range. A user picking 13:00 to 12:00 probably gets a nap saved or the screen closed with no feedback. The activity's confirm handler still needs a look to see exactly what it does with an end before the start.

I want the test to pin down the rejection in the same flow. It picks 13:00 to 12:00, clicks bt_sure and idles. It then asserts that ShadowToast's latest text is exactly "The end must be after the start" and that the activity is not finishing. It then re-picks the valid 13:00 to 13:45 range on the same activity, so the existing assertions also prove that a rejected attempt leaves the screen usable. The activity's confirm path needs the matching check and message string. Whether an end equal to the start is rejected is unclear from here and worth deciding.